When a user submits real-name certification, the presenter logs the full request parameters, including the certificate image values and other personal fields, to the error log. Those personal details should stay out of logs, while the log should still show which fields were sent.

Before submitting, the presenter in RNCertificationPresenter builds a HashMap for commitAccountAuthMsg. It holds keys such as certificateBackImg, handFrontImg and handBacktImg, plus whatever is put in before them. It then calls LogUtil.e with JsonUtil.toJson(map), so every value goes to the log in plain form. For an identity-verification request that is personal data, and anything that reads the log can see it. I could delete the log line outright, but it does help when debugging. Logging only map.keySet() still shows which fields were sent while leaving the values out.

With that change JsonUtil is no longer used in this file, so its import goes. The request(2, …) call and the map contents stay exactly as they are. The misspelled key handBacktImg is part of the API contract and stays as it is. Logging is hard to unit-test, so a check would at most confirm that no map value appears in the logged string.